Coroutine launches get their view-model scope through a scattered set of ViewModelScopeKt helpers that sit in different packages. Some expose getViewModelScope and others viewModelScope. Every launch, including the deposit submit in ActionClickListener, should take its scope from the single standard AndroidX lifecycle accessor. That keeps cancellation consistent and stops the code from depending on duplicated helpers.

Today the deposit branch of ActionClickListener sets resultState to LoadingState and then launches DepositSubmitContinuation. It gets the scope from ViewModelScopeKt.getViewModelScope(depositViewModel), imported from a local scopes package. Other view models and click listeners reach the same idea through their own copies of ViewModelScopeKt, spread across packages such as scope, viewmodel, lifecycle and viewmodelscope. Some of those copies use the method name viewModelScope instead of getViewModelScope. Because of these copies, there is no single answer to which scope a coroutine runs in or when it is cancelled.

I am switching this file to androidx.lifecycle.ViewModelKt.getViewModelScope and dropping the scopes import. The launch arguments and the continuation stay exactly as they are. I prefer this to picking one of the local helpers, because the library accessor is the one every view model can share. The same switch has to happen at every other call site. That includes ProfileViewModel and SessionViewModel, which call viewModelScope(this) and have to be renamed too, not just re-imported. Afterwards I will probably check whether any of the old ViewModelScopeKt classes are still referenced before removing them. A test should confirm that a deposit click still posts LoadingState and starts the submission, and that clearing the view model cancels that submission.